The slider test for the accessibility set-progress action only tries an in-range, whole-number value. It never checks that a target above the slider's range is accepted and clamped, or that a fractional target is accepted. Both cases should be covered so regressions in that action are caught.

Today setProgressMovesAndFailsWithoutArgumentOrWhenDisabled calls set(10, 1, 2f, 8f) and then asks act to perform ACTION_SET_PROGRESS with 4f. It asserts only that the action returns true. It then checks that a null argument fails and that a disabled slider refuses both set-progress and scroll-forward. Nothing pins down what happens when the requested progress lies outside the slider's bounds, or when it is not a whole number.

I want the test to send 12.6f first and assert that the action still succeeds and that value(1) ends up at exactly 10f. That value is probably the upper bound configured by set. An out-of-range request should be clamped, not rejected. Then I send a fractional in-range value, 4.4f, and assert it is accepted too. The null-argument and disabled checks stay as they are. Whether the production code clamps correctly today still needs a look, since this test would now fail if it does not.